The model layer has misspelled public names: the noun cluster's entity foreign-key field is ENTITIY_ID, and the utility that returns an entity's words using the thread-bound session is getEntitiyWordsModel. The column is already entity_id, and the sibling method is already spelled getEntityWordsModel. Please correct both spellings so the API reads consistently and is easier to find and autocomplete. No behaviour should change.

In NounClusterModel, the integer field mapped to the "entity_id" column is declared as ENTITIY_ID. That constant is used in three places: the ENTITY SFieldReference, which joins it to EntityModel.ID; getEntityID, which reads it with getInt; and setEntity(int), which writes it with setInt. The database column string and the reference tag "ENT" are already correct. Only the Java identifier is wrong, so I can rename the constant to ENTITY_ID at all four places. The field name, flags, and the reference definition stay the same, so the schema and query behaviour should not change.

The same typo appears in ModelUtils. The no-session overload getEntitiyWordsModel(EntityModel) calls getEntityWordsModel(entity, session) with the thread-local session. I will rename it to match that two-argument overload. Adding a deprecated alias is another option, but this looks like an internal API, so a clean rename is simpler. Because both names are public, every caller has to move to the new spelling. ModelTest calls the old method name, so it needs the same update. Any other references to ENTITIY_ID or getEntitiyWordsModel elsewhere in the project still need a search before I'm done. The existing ModelTest assertion, which expects w2, w3 and w4 as an entity's words, stays as it is. It shows that the renamed method returns the same results, and the test compiling at all shows the old names are gone from it.